Error reporting in the inventory and spray screens still goes through the old `Dialogs` helper. Other panels are moving to one shared messaging entry point. SQL failures in `SprayFilterPanel` should be reported the same way as everywhere else, so that user-facing errors look and behave consistently.

Right now `SprayFilterPanel` catches `SQLException` in four places: inside an inner listener that uses `SprayFilterPanel.this` as the parent, and in three methods that pass `this`. Each one calls `Dialogs.showError` with the exception message. Related classes such as `InventoryListPanel`, `GrowerRenderer`, `CrushForm` and `SalesInvoicePdf` are being switched to `Messages.showError` and `Messages.showWarning`. This panel has to follow, or it will depend on a helper the rest of the code no longer uses.

The swap is mechanical. The parent component and the message text stay exactly the same, so each dialog keeps its owner and its text. The finally blocks that close resources stay untouched. I need to check that `Messages` can be reached from this class's package, and that `showError` accepts a `Component` parent. A quick manual check is enough here: force a SQL error and confirm the dialog still appears over the panel with the driver's message.